The movie detail interactor builds its HTTP callback from opaque single-letter types such as f_2, e_2, a0_2 and b0_2 in package k5, and reads the body through an unclear accessor, response.a(). Nobody can tell what these are without digging. The code should be written against the real OkHttp types, and the request, failure and response behaviour must stay the same.

The interactor passes getJsonFromRequest an anonymous f_2 callback. Its onFailure takes an e_2 call and an IOException. It logs the failure, prints the stack trace and notifies the listener. Its onResponse takes an a0_2 and pulls a b0_2 body via response.a(), reads it as a string and logs it. From those signatures, these are OkHttp's Callback, Call, Response and ResponseBody. response.a() is body(). I will switch the imports to okhttp3 and rename the types and the accessor. The logic, the null check on the body and the listener calls stay as they are.

This only compiles if getJsonFromRequest in BaseInteractor accepts an okhttp3 Callback. That method, the OkHttpUtils client, the sibling interactors (KidsRecommendsInteractor, KidsListInteractor) and HttpPostLogin need the same renaming, so every file moves together. A leftover k5 import anywhere would break the build. A test should check that a successful response gives the listener the parsed detail. It should also check that a null body or an IOException still triggers the failure callback.